The phone recharge screen no longer builds now that the shared password keyboard dialog and the recharge amount grid adapter have changed their public APIs. It should compile against the current versions and behave exactly as before: entering a pay password still triggers the recharge, and the loaded amount list still fills the grid.

PhoneRechargeActivity wires the password keyboard by assigning an anonymous OnPasswordCompleteListener to the dialog's listener property. When loadRechargeAmountListSuccess fires, it passes the list to the grid adapter with setData. Both call sites target APIs that have probably been reshaped in the shared code. OilRechargeActivity, which is moving in step, now registers its keyboard listener through setListener with an OnPasswordCompleteListener and calls setItems on its grid adapter. The simplest and most consistent fix is to use those same calls here rather than add a compatibility shim, so both recharge screens use one API.

The body of onPasswordComplete, including the carrier-to-type mapping and the non-null assertion on phoneAffiliation's company, stays exactly as it is. Only the way the listener is attached changes. The pay-password request code used in the no-password dialog here differs from the one the oil screen uses, and that still needs a look, but it is a separate question. A test should check that a completed password reaches the listener and that a loaded amount list appears in the grid.